Robolectric keeps static fields between tests, so each test class resets the logged-in user, school settings, the cached user database and the click throttle itself. The copies have drifted and some are incomplete. Every test should start from the same clean state without each class repeating it.

Right now `IJKPlayerActivityTest.setUp` resets `ChatRoomStandIn` and then uses `ReflectionHelpers` to set `Util.sLastClickTime` to -500. It does this because the throttle keeps the last tap across tests while the clock starts anew. After that it fills in `UserInfoUtils.userId`, `userLogin` and `userName`. Other classes repeat the same kind of reset in their own `@Before`, and not always the same way. `MyCourseFragmentTest` does it with plain reflection. `UrlActivityTest` never clears `SchoolInfoUtils.oid`.

I am moving all of that into the before step of the shared `TestServer` rule, so this class can drop its throttle line and the now unused `ReflectionHelpers` import. JUnit runs rules around `@Before`. The rule's `UserInfoUtils.setNull()` therefore happens before this setup, and the user fields set here still hold. I still need to check that this class actually declares the `TestServer` rule. If it does not, the throttle would leak between tests. A test here should pin down that a first tap in each test gets through whatever order the tests run in.